When the user has revoked the phone permission, MainActivity startup fails at the point where the device ID is read, so the rest of setup never runs. The app should still launch, restore the last song's title and artist, and let the user press play and hear it.

In onCreate, MainActivity gets the TelephonyManager and calls getDeviceId() without any check. If READ_PHONE_STATE has been revoked, that call fails, probably with a SecurityException. Everything after it in onCreate then never runs: the Build version and device strings and the rest of setup. The ID is only used as extra information, so losing it should not stop the app. I'll call ContextCompat.checkSelfPermission first and use null for deviceUniqueID when the permission isn't granted. A check up front is better than wrapping the call in a try/catch for SecurityException, because it says plainly why the value can be missing.

Whatever reads deviceUniqueID later still needs a look to confirm it accepts null. The existing restart test in MainActivityTest should start the new process with the permission denied. Both the application shadow and the TelephonyManager shadow need to deny it. The test then checks that the title and artist are restored, that playback is stopped, and that clicking playPause starts playback.